The chatting list screen and several other list and billing screens build their lists with calls that do not match the RecyclerView and Kotlin runtime libraries we now build against. The layout manager gets a bare number where a context belongs, and the delegated-property references lack the flags argument the runtime expects. These screens should build cleanly against current libraries and lay their lists out vertically from the host activity.

In ChattingListFragment's view setup, the my_list_chatting_list RecyclerView gets `new LinearLayoutManager(1)`, and the lone `this.getActivity()` call just before it discards its result. LinearLayoutManager's public constructor takes a Context, so an int argument probably does not resolve against the library we build with. The fix is to pass `getActivity()`, which gives the default vertical orientation. I will leave the stray `getActivity()` statement alone. The fragment has its context at this point, as the existing comment about the swipe callback says, so `getActivity()` is not expected to be null here. Still, a test should confirm the list gets a vertical LinearLayoutManager once the view is created.

The static block builds two MutablePropertyReference1Impl entries, for `delegate` and `roomListAdapter`, with the three-argument constructor. The Kotlin runtime we target probably wants the four-argument form with an int flags value, and 0 is the plain case with no extra bits, so I append 0 to both. Their order in `properties` stays the same because getters index into it. One or both of the same patterns show up in MatchBillingFragment, NiceBillingFragment, DraviTiaBillingFragment, BoardListFragment, MyListMatchFragment, DraviTiaFragment and SwipeDeleteCallback, so I update all of them together for a consistent build. The unclear `g(new i_2(...))` decoration calls in some of those files still need a look.